The inbox screen reports what happens during loading and deleting through a notice type whose name, Notice2, says nothing about what it is or where it belongs. Anyone reading the inbox list view model or the inbox activity has to look the type up to learn that it carries info, warning and error notices for the inbox. The type should have a clear inbox-specific name, and its three kinds should be a closed set so that code handling them can rely on covering every case. The screen should behave exactly as it does today.

Today `InboxListViewModel` exposes `events` as LiveData of `Notice2?`. When a load starts it sets an `InfoNotice()`. When `getMessages` fails it posts `ErrorNotice(retrievalErrorKey)` and tracks zero messages and zero unread. When it succeeds it posts a `WarningNotice()` with no key. Deleting a local message, or a successful remote delete, posts `WarningNotice(deletedKey)`, and a failed remote delete posts `ErrorNotice(deleteErrorKey)`. The activity observes `events` and reacts only to `ErrorNotice`. It checks the message against `InboxListViewModel.deleteErrorKey` to pick between the delete-error and load-error strings. The only problem is the name, which explains nothing.

I'm giving the inbox its own sealed type with the same three nested classes, each taking a `message` string that defaults to empty. The no-argument `InfoNotice()` and `WarningNotice()` calls then keep working, and `notice.message` stays readable in the activity. Because the type is sealed, a `when` over it needs no else branch. I could instead keep `Notice2` and add a readable typealias, but that leaves two names for one thing and gives no say over whether the hierarchy is closed. Renaming every use is the cleaner fix.

The edge cases are behavioural, and nothing should shift. The success path still emits a warning with an empty message. The activity's `is ... ErrorNotice` check must still match both error kinds, and the `deleteErrorKey` comparison must still split delete failures from load failures. The LiveData stays nullable, so a null value still falls through the activity's check harmlessly. Besides this view model, the activity's import and its type check must move to the new name. Other code probably refers to `Notice2` as well, so I still need to search the project for it. I also need to decide whether the old type can go or is still needed elsewhere.

A test should pin down the sequence of emissions: `InfoNotice` on load start, then `ErrorNotice` carrying `retrievalErrorKey` on a failed fetch or `WarningNotice` on success. For deletes it should check `WarningNotice(deletedKey)` for local and successful remote deletes, and `ErrorNotice(deleteErrorKey)` for a failed remote delete. On the activity side, a delete error should show `inbox_delete_error` and any other error should show `inbox_load_error`.